DocumentNavigator's navigate calls suspend until navigation is over and then hand back the outcome. Callers such as the audio options screen want a handle they can await, as other launch contracts already provide. The result names should also read as outcomes, not generic words like Success, which is reused across many result types.

Today both navigate overloads, the one taking openInReader, referrer and an optional PodcastEvent and the one taking a ReadTarget, are suspend functions that return NavigationResult directly. That result is sealed with NavigationFailed and Success. I want both to return a kotlinx.coroutines Deferred<NavigationResult>, so a caller decides when to await. The AudioOptionsViewModel already calls .await() on navigate when opening the about screen. I keep the functions suspend rather than making them plain so existing call sites still compile inside coroutines. The doc comment stays as it is: callers learn only success or failure, with no reason attached.

I rename the cases to Failed and Succeeded. NavigationResult.Success clashes in reading with many other Success types, and NoteSelection keeps its own NavFailed. Every when over NavigationResult and every implementation of DocumentNavigator needs updating, and implementations must now build a completed or pending Deferred. I still need to check the rest of the project for those call sites. A test should pin down that awaiting the Deferred gives Succeeded on a good navigation and Failed otherwise, for both overloads.